The account screen, along with many other views across the app, sets visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what the numbers mean, and some files carry comments just to explain them. Every such call should use the named Android visibility constants instead, so the code reads clearly and stays consistent across the codebase. Behaviour must not change at all.

In MyAccountFragment, the login-success handler, onLogoutStarted, onLogoutFinished and the initial setup that checks getSessionManager().isLoggedIn() all toggle signInContainer and accountContainer with setVisibility(0) and setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the code works. It is just opaque, and some of the other classes doing the same thing explain the numbers in comments. I want the named constants everywhere: one mechanical substitution, 0 to View.VISIBLE and 8 to View.GONE, leaving each branch and its pairing of containers as it is. I am not extracting a helper like showSignedIn(boolean), even though the same pair of calls repeats five times. That would be a refactor beyond a pure readability change and would make the sweep harder to review across many files.

The same replacement runs through the other views and fragments, including ternaries like visible ? 0 : 8 and a local int that starts at 8 and becomes 0. Comments that only explain the literals become redundant and can be trimmed. Each file needs android.view.View imported. This fragment probably has it already, since it references View elsewhere, but I should check the others and add the import where it is missing. A test does not really apply beyond confirming the build. At most I would assert that each container's visibility in the logged-in and logged-out states matches what it was before.